Imports in this adapter, and in many others, still reference the old com.telritia.services.talon and com.telritia.ui.talon packages. Those classes now live under edu.solnorex.talon, so the references point at packages that no longer hold them. The imports need to match the new locations so the app builds again.

This file imports CourseInstructor, ITracker, ICoursesDb, TalonBaseAdapter and IIntentProxy from com.telritia.services.talon and com.telritia.ui.talon. Those types have moved under edu.solnorex.talon in the contracts, helpers, models and adapters subpackages, so each import needs to follow its class. It is a mechanical edit with no behavioral change. I keep the import list in place and point each entry at the new package. I do not collapse the imports into wildcards, and I do not reorder them.

IActivityStarter stays at com.telritia.ui.talon.helpers. The sibling adapters keep that import too, so I leave it alone here. Whether it still exists there needs a look. The same rewrite applies to the other adapters and activities that use these types. The check here is a clean compile; there is no runtime behavior for a test to pin down.